The avatar loading in the doctor list adapter chains Glide calls with short, unclear names, `.b()` and `.a(R.drawable.shape_head_circle_default)`. They are hard to read and probably do not match the Glide request builder the project builds against. The same pattern appears in other adapters and activities. I want each avatar request written with Glide's normal, readable calls, keeping the current behaviour: the image is cropped to fill the view, a default circular head shows while it loads, disk caching stays off, and the circle transform still applies. The project should build, and doctor avatars should keep their look.

There are four places in the adapter where an avatar loads. The first is in the main row binding, from the doctor's `photoId`. The other three are in the background task that loads by `doctorId` or `user.getId()` from the `psnPhoto/showImpl/` endpoint. Each one calls `.b()` right after `load(...)` and passes the default head drawable through `.a(...)`. The names say nothing about what the calls do, and they are probably not methods on the builder the rest of the code depends on. That makes the file fragile to compile and hard to maintain.

From how they are used, `.b()` is the scaling step and `.a(drawable)` sets the image shown before the load finishes. I map them to `centerCrop()` and `placeholder(...)`. The same mapping is needed in the contact list, add-contact, collected-message, doctor-info and comment screens. The comment screen also has an `AlertDialog.Builder` chain using `.a`/`.b`, which needs `setTitle`, `setMessage` and `setPositiveButton`. Fixing only this file would leave the build broken elsewhere, so those sites change together.

I keep everything else in each chain as it is: the call order, `diskCacheStrategy(DiskCacheStrategy.NONE)`, and the existing `transform(new Transformation[]{new GlideCircleTransform(...)})` form. This stays a rename with no change in behaviour. I could also collapse the array form into a single-argument `transform(...)`, as some other sites now use, but here the array form already names a real method, so I leave it alone.

One thing still needs a look: whether `centerCrop()` followed by `transform(...)` combines the two or lets the circle transform replace the crop. The order is unchanged, so the result should match what the app does today. A check should confirm the project compiles. It should also confirm that a doctor row, in both the `photoId` path and the id-based paths, shows the circular placeholder first and then a cropped, circular avatar. A missing or empty photo id should still fall back to the user id URL.